In AllMelroTiaFragment, the RecyclerView is held in a local called `view2`. The name says nothing about what the variable holds, and it sits right beside `view`, the inflated layout, so the two are easy to confuse. It should have a descriptive name so the setup code reads clearly. Behaviour must not change.

Right now the fragment's view setup looks up `R.id.melroTiaRecycler` and stores the result in `view2`. It then gives it a LinearLayoutManager built from the container's context, adds a vertical DividerItemDecoration using the RecyclerView's own context, and sets the adapter. Next to `view`, a reader can easily mix up the layout root and the list. I'm renaming it to `recyclerView`, which matches its type and the "Recycler view" comment above it. This is the same cleanup I'm doing in the related list fragment, observer and listener classes, where vague names like `i`, `str`, `string` and `l` become descriptive ones.

This is a pure rename inside one method. I have to catch every use: the layout manager call, the divider decoration, and the `getContext()` argument passed to the decoration, which is easy to miss, plus the later `setAdapter` call. I'm leaving the observer wiring and the back button untouched. A build check is enough; the list should still show dividers and its adapter.